Several screen tests each carry their own private helper for tapping a button on the dialog a screen pops up. The copies have already drifted: one skips idling the main looper before the tap, and one skips the cast to AlertDialog. The wanted outcome is one shared way to tap a dialog button, used the same way by every screen test, so the back-key confirmation tests behave consistently.

At present Online2Test, OnlineMcqsTest and PracticeTest each define a private static choose(int button). In Online2Test it idles the main looper, casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog, clicks getButton(button), then idles again. The copy in PracticeTest does only the click and the trailing idle, with no idle before the tap and no cast. So if a dialog is posted rather than shown synchronously, PracticeTest could tap a stale dialog or none at all. That split is the real need: one behaviour, defined in one place.

The Screens helper class already holds the shared test plumbing, started(...) among it. I'll put the fuller version there, as a package-private static choose, with idle, cast, click and idle. Each test then calls Screens.choose. Online2Test still uses shadowOf, Looper and ShadowAlertDialog elsewhere, so only its AlertDialog import goes. OnlineMcqsTest and PracticeTest lose their now-unused looper and shadow imports. The existing back-key tests stay as they are and pin down the behaviour: NEGATIVE leaves the screen open, POSITIVE finishes it. In the online screens, POSITIVE also starts "Screen2 null".